When location lookup fails on the current-city screen, the failure message is stored as the current city. Tapping the location row to save then returns that error text to the caller as if it were a city name. Only a real, successfully located city should ever be treated as the current city.

Right now `updateLocationStatus` does two jobs. It sets the text of `campaignAddressListLocationText`, and it also assigns `currentCity = message`. The location callback calls it on both success and failure, so on failure `currentCity` ends up holding the failure text. The click handler then puts that text into the "city" extra. It also computes `cityPinyinIndex` via `AbConstants.cityNameList.indexOf(currentCity)`, which is -1 in that case. I'll stop `updateLocationStatus` from touching `currentCity` so it only updates the display. In the runnable posted from the callback, I'll assign `currentCity` only when `error == TencentLocation.ERROR_OK`, capturing that as a final boolean before posting. I'd rather keep the assignment out of the display method than branch inside it, because other callers of `updateLocationStatus` may pass non-city text. I still need to check what those callers pass.

On failure, `currentCity` now keeps its earlier value, which may be "". That still gives the -1 index, so I'll update the comment to say "" instead of mentioning failure messages. A test should confirm that after a failed lookup, saving from the location row never returns the error text, and after a successful one it returns the located city.